The OSG client inform handler checks client MACs against a shared pattern class from the old regex utility package. The shared patterns are being consolidated into one class. This handler should use that class so client filtering stays consistent with the EAP and OSW handlers.

Right now buildInformedClient in OsgClientInformHandler rejects an entry when stats is null or when stats.getMac() fails Patterns.MAC_ADDRESS. In that case it logs the gateway MAC and the bad client MAC at info level and returns null, so one bad entry does not drop the rest. The shared patterns are moving into RegexPatterns in com.jaltatia.omada.common.util.regex. Its MAC_ADDRESS accepts six hex pairs separated by hyphens or colons. So the fix is a rename of the import and the reference, and the null check, logging and skip behaviour stay as they are. I don't add a local pattern or inline regex, because the whole point is one shared definition.

The EAP and OSW handlers need the same rename. Whatever else still imports Patterns probably needs a look too. I can't confirm from here that the new MAC_ADDRESS matches exactly what the old one accepted. A test should therefore feed a hyphenated MAC, a colon-separated MAC, a malformed MAC and a null entry, and check that only the valid ones are built.